The discuss-list fragment disables RecyclerView change animations through a cast to an unclear type `o` and an unclear method `a(false)`, neither of which is part of RecyclerView's public API. It should use the real item-animator API so the fragment builds and rows refresh without a crossfade.

The setup in SCPlanDiscussFragment checks that recyclerView.getItemAnimator() is non-null. It calls a(0L) on it, then casts it to `o` and calls a(false) to turn off change animations. Neither `o` nor that `a` is a RecyclerView type or method I can rely on, so this probably does not compile against androidx. The real type is SimpleItemAnimator, and the intended call is setSupportsChangeAnimations(false). Sibling screens such as StudyPlanGuideActivity and StudyTargetGuideActivity already cast this way.

I replace the `o` import with SimpleItemAnimator and make the cast and call explicit. I keep the null check, because a RecyclerView can have no animator. The cast still assumes the default animator is a SimpleItemAnimator. The getItemAnimator().a(0L) call stays as it is here, and its name is also unclear, so it still needs a look. A check should confirm that the fragment compiles and that notifying an item change redraws the row without a crossfade.